The alternate full-width flat button is written as a class that implements a two-argument function of a composer and a change mask. It manages recomposition skipping and composer groups by hand and calls into helpers with unclear names and positional masks. That makes the button hard to read, change or call from ordinary Compose code. I want it to be a plain composable function with the same name and the same look and behaviour: full width, the shared button height, square corners, no elevation, the same colour mapping, and a 2 dp border whose colour depends on whether the button is enabled.

Right now ButtonLayoutContentAlt is a class with @JvmField properties, all of them nullable where they can be. Its invoke method checks `(changed and 3) == 2 && composer.h()` and then either skips through composer.D() or runs the body. The body sizes the modifier to ButtonContainer.ButtonHeight at full width and takes a shape from j0.h_2.a. Inside a K/E group it builds a zero elevation through p0.y_2.b. It builds colours through p0.y_2.a from containerColor, contentColor, 0L and borderColor, with a trailing 4. It picks a 2f border colour from disabledContainerColor when enabled, otherwise from disabledContentColor. Finally it hands everything to p0.E_2.a. None of these helper names says what it does, and the integer arguments are opaque.

The way forward is to write it as a @Composable function and let the Compose compiler handle skipping and groups. The opaque helpers map onto material3: RectangleShape for the shape, ButtonDefaults.buttonElevation with five 0.dp values, and ButtonDefaults.buttonColors with the four Long values turned into colours through asColor. The border becomes BorderStroke(2.dp, …), and the call becomes Button. I am converting the sibling ButtonLayoutContent the same way. It makes sense for that file to own the height as a top-level ButtonHeight of 48.dp in the same package, so this file can use it directly instead of ButtonContainer.ButtonHeight. I am keeping the parameter order and names so that call sites change as little as possible. I am not merging the two variants, because their border handling differs: the sibling takes the border as passed, while this one derives it from enabled.

Some details need care. material3 Button takes its arguments in a different order from the old call: shape comes before colors, then elevation, border, content padding, interaction source and content. The iconSlot value goes into the content-padding slot, so I am typing it as PaddingValues. The argument order inside buttonColors is container, content, disabled container, disabled content. That means 0L lands as the disabled container colour and borderColor as the disabled content colour. I am preserving that mapping, but I need to check what 0L.asColor() produces. The trailing 4 in the old colour call may have marked the third argument as defaulted rather than literally zero. If so, the disabled container colour could change, and that needs a look before I settle it. The border's enabled and disabled choice of colour stays exactly as it is now. Modifier and onClick become non-null, which could affect callers that passed null.

Every place that constructs ButtonLayoutContentAlt as a function object and invokes it with a composer must switch to a direct composable call with a trailing content lambda. The content type becomes @Composable RowScope.() -> Unit. ButtonContainer.ButtonHeight probably still has other users, so I need to decide whether it stays or points to the new constant.

A Compose UI test should check these points: the button measures 48 dp tall and fills the width, clicking calls onClick only when enabled, the border colour is disabledContainerColor when enabled and disabledContentColor when disabled, and the rendered disabled colours match what the old button drew.